The tab selection listener on SegmentedTabView is a plain Kotlin interface, so Kotlin callers must write a verbose anonymous object instead of a lambda just to react to a tab change. Make the listener accept a lambda, and keep the dimension helpers' usage consistent with the project's extension style.

Right now TabSelectedListener is declared as an ordinary interface. That forces Kotlin callers to write `object : TabSelectedListener { ... }`, because SAM conversion only applies to Java interfaces or Kotlin `fun interface`s. Marking it `fun interface` lets callers pass a lambda directly. This only works if the interface has exactly one abstract method. The visible part documents a single callback taking the selected index, but I still need to confirm there isn't a second abstract member before I rely on it. Existing object-expression implementations keep compiling, so current callers don't break. I'll also simplify call sites that can now use a lambda.

Separately, the fields selectionStrokeWidth, backgroundRadius and selectionFrameHeight currently call `dp(x)` as a function. I'm switching them to the `Float.dp()` extension form. I need to check that this extension exists and returns the same type the fields had before, since selectionFrameHeight is a var and later assignments must still type-check. A test should confirm that a lambda listener receives the selected index.